The store details presenter no longer builds against the current presenter base class and shared types. The base presenter now keeps the attached view under a different field name and exposes its attach hook under a different method name. The analytics tracking type has been renamed, and event bus annotations now come from the greenrobot library package. This presenter still uses the old names, so the project fails to compile and navigation events may never reach it. It should be brought in line with its sibling presenters while keeping its tracking, location and intent-extra behaviour exactly as it is.

Today StoreDetailsPresenter2 extends LoadingPresenter and overrides bindView(Object), which casts to IntentHolder2 and calls populateView. After super.showLoading, populateView checks this.attachedView. If a view is attached, it dispatches an AppTrackingEvent (9300, "Single store page") through an AnalyticsTracker, starts observing location, and reads intent extras only while targetStoreId is null. The onEvent handler for NavigationEvent passes the attached view to Navigator.openMaintenanceMode. The class imports EventBus and Subscribe from a bare eventbus package.

The shared pieces underneath have moved. The base presenter now calls the stored view `view` and the attach hook `attachView`. The tracking type is now `app.shopping.TrackingRepository`. Subscribe should come from org.greenrobot.eventbus. The sibling presenters (NewsletterPresenter, CameraOnboardingPresenter, AllLeafletsPresenter) are being moved to the same names, and this file is one of the remaining ones. With the old names, the @Override on bindView no longer matches anything and the attachedView reads do not resolve. There is a subtler risk with the annotation: if @Subscribe comes from the wrong package, the greenrobot bus probably will not see onEvent as a subscriber, so the maintenance-mode redirect would silently stop working even if everything else compiled.

I am going to rename in place and not add compatibility shims. One alternative would be to keep a bindView that forwards to attachView, or an attachedView accessor on the base. That would leave two names for one concept and drift from the sibling presenters, which rename straight through. The local variable `analyticsTracker` can keep its name, since only its declared type changes. That matches how NewsletterPresenter and AllLeafletsPresenter handle it. The uninitialized-property message "mTrackingRepository" stays the same.

Behaviour must not shift. The null-view guard stays and now reads this.view. The Intrinsics.checkNotNull calls before casting to IntentHolder2 and StoreDetailsActivity stay. The extras are still read only while targetStoreId is null, so later binds keep the first values. Showing stored results still depends on storeParams and userLocation. The base class probably still sets the view during showLoading, and I want to confirm that, because the guard right after showLoading relies on it. I also need to check that LoadingPresenter declares attachView(Object) with a matching signature so the @Override holds. Anything else in the project that still calls bindView or reads attachedView on this presenter needs a look as well.

A test should attach a mock IntentHolder2 and check three things: one tracking event with code 9300 and "Single store page" is dispatched, location observation starts, and the extras are consumed only on the first attach. It should also cover the no-view path, where neither tracking nor location is touched. Finally, a test should register the presenter on a greenrobot EventBus and post a NavigationEvent. It should then assert that openMaintenanceMode receives the current view, which confirms the annotation is now recognised.